In the speed chart screen, the field holding the view looked up from `R.id.chart_speed_widgets_container` is called `exportChart`. That name is misleading. The view is the container for the chart widgets. It is shown or hidden depending on whether the monitoring service is on, and it is also what gets captured when a chart is exported. Anyone reading `updateServiceState` or `captureChart` may think a separate export-only view exists. The field should carry a name that says it is the widgets container, with no change in behaviour, so the fragment reads clearly and future maintenance does not go wrong.

Right now `onViewCreated` assigns the view found by `R.id.chart_speed_widgets_container` to a field named `exportChart`. That field does several jobs. `updateServiceState` calls `setViewVisible` on it, true when `getServiceState()` is `ServiceState2.ServiceOn` and false otherwise, and it sets or clears the monitor's observer alongside. `captureChart` turns on its drawing cache and copies the cached bitmap for export. `onChartReady` turns the drawing cache off again. `onDestroyView` nulls it. Only the export path fits the current name. The visibility toggling makes clear it is the container that holds the downlink and uplink widgets, and that matches its resource id.

The fix is a pure rename to `widgetsContainer`, the name that mirrors the layout id. I could instead split it into two fields, one for visibility and one for capture. But they would point to the same view, which adds state for no gain and invites the two drifting apart. Renaming the resource id is not wanted either, since the id already describes the view correctly and may be used by other code or layouts. It still needs a look whether anything else refers to the view.

Every use has to move to the new name: the assignment in `onViewCreated`, the null-out in `onDestroyView`, both branches of `updateServiceState`, the drawing-cache calls in `captureChart`, and the reset in `onChartReady`. One existing edge case stays exactly as it is: `onChartReady` dereferences the field, so it would fail if the callback arrived after `onDestroyView`. Since nothing in behaviour changes, a test does not need to pin anything new. Existing checks should still pass: the container is visible only when the service is on, and export still captures the container's bitmap.